Fragments reach the hosting activity through a mix of differently named handles and methods: router.openWebPage, c_.navigate, urlHandler.resolveUrl, navigator.open or openUrl, and openLogin or showLogin. Every page should open web pages, show fragments and ask for login through one consistent contract, so that callers stop drifting apart.

In the promotion click listener, a promotion that needs auth opens its URL when the presenter's view mode is 1. Otherwise the listener shows the not-logged-in toast and calls fragment.router.openLogin(). A promotion without auth goes straight to fragment.router.openWebPage. Other listeners do the same job through c_, urlHandler or navigator, each with its own verb. I'm replacing all of them with a single navigator field that is typed to a callback interface. That interface declares openWebPage(url, title), where a null title lets the page supply its own title, along with onLoginRequired and the other host requests.

Here I switch both web-page calls and the login call to fragment.navigator. The mode check, the toast and the early returns stay the same. The base fragment has to expose navigator, and the activity has to implement the interface. Those pieces still need a look. A test should check that a non-auth promotion opens its URL, that mode 1 with auth also opens it, and that any other mode shows the toast and then asks for login.